When a swipe row in the list is animated open or closed, callers only hear about it through the status-changed callback. Hosts need to know the moment a smooth open or close animation starts, for example to close other open rows or to update the UI right away.

The status setter finds the front child (index 1) and the menu child (index 0). It computes the target translation, minus the menu width when opening and 0 otherwise, and animates the front view over 200 ms when `smooth` is set. The only hook `OnSwipeStatusListener` offers is `onStatusChanged`, so a host can't react when a smooth transition begins. I'll add `onStartOpenAnimation` and `onStartCloseAnimation` to the interface. I'll fire them just before the animation kicks off, and only when `smooth` is true, a listener exists, and the requested status differs from `this.status`. That keeps non-animated changes and repeated requests for the same state from firing spurious callbacks.

Putting these on the existing interface breaks every implementer, so each one still needs a look and needs both methods added. A test should check that a smooth open fires only the open callback, a smooth close fires only the close callback, and a non-smooth or same-status call fires neither.